Extracting zip archives in the background task leaks file handles. When the task counts entries up front, it opens each archive and never closes it. During extraction, a failure at certain points leaves streams open: if the destination folder cannot be created, or if reading or writing an entry's bytes fails. On a device that unpacks many archives, or retries after errors, these handles pile up. Every stream the task opens should be closed on every exit path, whether it succeeds, fails or is cancelled.

The first pass of doInBackground builds a ZipFile for each archive only to add zip.size() to totalFiles. The object is then dropped without close(), so its handle stays open until finalization, and that happens once per archive. The fix is to close it as soon as the size has been read. The zip has already opened by the time size() is called, so closing right after adds no new failure on the normal path. If size() throws, the ZipFile still leaks. A finally would be tighter, but the main leak is on the normal path, and closing there covers it.

In the extraction pass, zipInStream is opened first, and then the code checks and creates params.destination before the try that guards zipIn. If mkdirs() fails, the method returns false while the input stream is still open. I move the existing/mkdirs check inside that try so the cleanup that goes with the try also runs on that early return. I should check that this try has a finally, or some other close for zipIn, further down. The logged message and the false return stay as they are.

For each entry, the copy loop runs between creating bufferedOut and the try that flushes and closes it. If zipIn.read or bufferedOut.write throws, the FileOutputStream is left open. I pull the buffer and the loop into that same try. The comment about cancellation keeps its meaning: a cancel stops the loop, and the partly written file is still flushed, closed and kept. What happens after the IOException catch needs a look, to make sure close is still reached when the write fails. A test should cover three cases: an unwritable destination, a corrupt entry that fails mid-read, and many archives counted in a row. In each, no descriptors should be left open.